The grid adapters call their image view "imgv_latetst", which is a misspelling. In the category adapter the name is also wrong in meaning, because that view shows a category item, not a latest one. The typo gets copied into new code and makes searches fail. The variables should be named correctly so the code reads clearly. Behaviour must stay exactly as it is.

In LatestGridAdapter, getView looks up R.id.item into a local ImageView named imgv_latetst. It sets CENTER_CROP and square AbsListView.LayoutParams of imageWidth, then builds the category image URL with spaces encoded as %20. URLs containing ".gif" go through Ion, and the rest go through Picasso at 1000×1000 center-cropped. The only problem is the misspelled identifier. I am renaming it to imgv_latest and updating the Ion and Picasso calls that use it.

The same misspelling sits in CategoryItemGridAdapter as the public ViewHolder field. There, "latest" is the wrong word anyway, so I am naming it imgv_category instead of just fixing the spelling, and I am updating every holder access in getView. Because the field is public, other code might read it, so I still need to search the project for any remaining references before compiling. In LatestGridAdapter the name is a method local, so nothing outside the method can depend on it. This is a pure rename: URL building, scale type, layout params and the gif/static branching are untouched. A build succeeding is the main check. If tests exist, they should confirm that the gif and non-gif paths still load into the same view.